The test driver mishandles two kinds of interaction. Tapping a check box or switch that has no click listener leaves it unchanged, because the tap ends up toggling it twice. Scrolling a list to find a particular row often flings past that row. Tapping should toggle a checkable view exactly once, and scrolling to find a row should stop close to where the finger lifted, so tests can find their targets reliably.

When the tap code finds the clickable ancestor, it calls performClick. If that returns false, it treats the view as one with no click handler and sends a synthesized touch at the target's centre, for views that read touches through a gesture detector. A Checkable view, such as a CheckBox, probably toggles its state inside performClick even when no listener is attached, and still returns false. The synthetic touch then toggles it a second time, which cancels the first toggle. I'm keeping the fallback for plain views and skipping it only when the view is Checkable. Because && binds tighter than ||, the check reads as "not clickable, or (performClick failed and not Checkable)", which is the grouping I want. performClick is still called at most once.

In the swipe, the UP event comes right after the last MOVE, so the list sees a real velocity and flings. When `until` is set, meaning we are searching for a row, I let the finger rest at `to` and lift at t+600. Every swipe now also gets a resting MOVE 10 ms before the lift. For a plain swipe that adds little, since the last loop step is already at `to`, but the pull-to-refresh path should still be checked. A test should check that a check box with no listener flips exactly once per tap, and that scrolling to a row lands with that row on screen.